formatDuration in the video list adapter builds the hours:minutes:seconds string, stores it in a throwaway local and only then returns it. This is one of several small readability cleanups across the app. The method should return the formatted string directly, with identical output for every duration.

Right now formatDuration assigns the result of String.format to a local named hms and returns that local on the next line. The variable adds nothing. It is never reused or checked, and static analysis usually flags this pattern. I want the method to return the String.format call directly. The format pattern "%02d:%02d:%02d" and the three TimeUnit computations stay exactly as they are, and so does the @SuppressLint("DefaultLocale") annotation. That means output is unchanged for every input, including zero and durations of many hours.

This is purely a refactor. Nothing about rounding, negative values or locale changes, and no caller needs to change. The same style of tidying is happening elsewhere in the codebase, where temporary variables are inlined and magic numbers are swapped for named constants. A test only has to pin existing behaviour: for example, 0 ms gives "00:00:00", and a known mixed duration formats the same as before.